KPI events and the activities' result reporter are built from the same catch-all holder class, told apart only by a byte tag (27 for KPI events, 26 for the reporter). At the KPI call sites it is hard to see what is being sent or which fields the logger reads. I want KPI events built as their own clearly named type, with a named event id and field list, while every event keeps the same id (such as "A_B_C_59" or the "_99" error events) and the same fields, so analytics output stays identical.

In this handler, four places build a KPI event and pass it to `messageSender.send`. Three join service id, card code and flow code and add "_59" or "_99". One forwards an already-built event name and `ArrayList<KpiField>` taken from `event.name` and `event.params`. Each wraps the name, the list and the byte 27 in a `MultiTypeHolder`. The same class is built elsewhere with tag 26 as the activities' result reporter, posting to an `EventListener3`. The logger then reads the event through unclear fields. Nothing about the type says "KPI event", and the two uses share fields that mean different things.

I am splitting the roles. The reporter role becomes `ResultReporter`, and KPI events get a small `KpiEvent` with `eventId` and `fields`. The `MessageSender.logKpiEvent` path reads those named fields and `KpiField.key`/`value` when writing JSON next to "eventId". I could drop the tag argument from the KPI constructor, but I am keeping the byte 27 in the signature, unread. That keeps every call site a like-for-like swap, matching the other builders being changed at the same time. In this file it is purely a constructor rename with the same three arguments. The event-name building, the field lists and what happens after sending, such as filling the `ReadResult` or calling `cardInfo()` and `identification()`, stay as they are.

I still need to check what `send` accepts here and that it handles the new type. I also need to catch every remaining `MultiTypeHolder` built with tag 27. A null event name must still pass through, since `eventId` is nullable. A test should send a "_59" event with an `errorKpiCode` field and a "_99" event with `errorCode`, then check the logged JSON keeps the same "eventId" and field values as before.